The session list's view-holder container is imported under an alias, `SessionViewHolderFactory`, that reads like a single factory. It also sits beside a real `schedule.sessionlist.SessionViewHolderFactory` that other code imports under yet another alias. Code should use the container's actual name, `ViewHolderFactories`, so readers stop mistaking one type for the other.

Right now the sessions screen component, the schedule screen component and the `SessionsSettings` and `ScheduleSettings` interfaces all import `schedule.sessionlist.ViewHolderFactories as SessionViewHolderFactory`. The schedule component also imports the real `schedule.sessionlist.SessionViewHolderFactory`, but under the alias `SemanticsViewHolderDelegate`. It builds a `SessionViewHolderFactory()` and calls `addDelegate(SemanticsViewHolderDelegate(...))` on it. So the name `SessionViewHolderFactory` points at the container in one place while the class actually called that is hidden behind a different name. That tangle is the problem.

I'll drop the alias and use `ViewHolderFactories` directly in the imports, in the return type of `sessionViewHolderFactory()` and in the lazy construction. That costs nothing at runtime. I'm leaving the method name `sessionViewHolderFactory()` as it is so callers don't have to change. Every file that uses the alias can change on its own, because an import alias names the same type, so the overrides still match the interface signatures. I still need to check other implementers or callers for the same alias. The proof is that it compiles, since nothing behaves differently.